The distance-to-bottom scroll offset for a list is wrong. It counts every item except one instead of only the items below the last visible child, and it measures against the view's bottom coordinate rather than its height. Callers that rely on this offset, such as scroll-based effects, get inflated or shifted values. The offset should reflect the actual remaining scroll distance.

In the else branch, the calculator takes the last visible child and multiplies its decorated measured height by getItemCount() minus one. The existing comment already says this counts all items but one, not just those after the last visible child. So the number stays large no matter how far the list has scrolled. Then it adds getDecoratedBottom(lastItem), which is in the list's own coordinate space, and subtracts listView.getBottom(), which is in the parent's coordinates. That only works when the list's top sits at zero in its parent.

The item count should be itemCount minus getChildLayoutPosition(lastItem) minus one, which is the items left after the last child. The subtraction should use getHeight(). This mirrors the top branch, which already uses getChildLayoutPosition. I keep the approach that assumes fixed item heights, as the top branch does. At the final item the count becomes zero. A test should scroll partway and check the offset, including a list placed with a nonzero top margin.